The shop's scrolling item strip no longer builds against the level manager. Entity bookkeeping is now consolidated in one place, and the old names for the named-object map, the per-frame update list and the touch/selection list are gone. The shop scroller still uses those old names, so it fails to compile. It needs to work against the consolidated collections. Its behaviour must stay the same: items are registered by name, updated each frame, and made touchable when the strip is rebuilt, then removed again on teardown. Otherwise the shop cannot open or scroll.

Right now the scroller reads its parent from LevelManager.namedObjects under "scrollObjectParent". It registers each created item in namedObjects and appends it to updateList. When items are refreshed, it pulls them out of touchList and removes them from the scene manager's selectables. On teardown it drops them from updateList and then sweeps touchList for entries whose ID is 1007 or 1009. On rebuild it adds each set-up child back into touchList. All of these fields belong to the old layout of LevelManager.

The cause is the consolidation going on across the codebase. Other call sites are moving from GameWorld, EntityManager and the registry onto LevelManager. They now use namedEntities for name lookup, allEntities as the master entity list, and gameObjects for game objects. The old fields no longer exist, so every reference here breaks. I map namedObjects to namedEntities, updateList to allEntities and touchList to lookupEntities. The scroller already calls put, get, add, remove, contains, removeAt and size on these collections. I need to confirm that each target type supports those calls with the same meaning, removeAt especially.

I am not routing the scroller through some helper or through the scene manager. The rest of the consolidation touches LevelManager's collections directly, and matching that keeps the change mechanical. I also use allEntities rather than gameObjects for the items. The scroller put them on the update list and never on a game-object list, and nothing here suggests they should join the game-object list. Whether allEntities also drives drawing, and whether that changes anything for shop items, probably deserves a quick check.

Edge cases carry over unchanged because the loop bodies stay the same. The contains-then-remove guard still protects the per-item removal. The sweep still casts every entry of the touch collection to InteractiveEntity. If lookupEntities can hold other types, that cast needs a look. The comment notes that removeAt(i) without stepping back skips the entry that slides into slot i. That index handling is untouched here and worth examining on its own. The null checks on bundle.sceneManager stay as they are.

Beyond this file, the remaining users of the old field names need the same update, and LevelManager must actually expose namedEntities, allEntities and lookupEntities. A test should check that setup registers each item under its name and in allEntities. It should check that a rebuild puts the children into lookupEntities and the scene manager. It should also check that teardown removes them from allEntities and removes the 1007/1009 tiles from lookupEntities.